The shop counter's rendering method keeps the current animation frame in a local variable called `ccc`. That name tells a reader nothing. The frame drawing in the shop is hard to follow, and the same placeholder-style naming (`xxx`) shows up in the world renderer's motorbike drawing. I want the local that holds the current animation key frame to have a name that says what it is, used the same way in both places. Nothing about what appears on screen, or where, or when, should change. This is a readability cleanup so future edits to these drawing paths are less error-prone.

In `onstage`, the code adds the delta time to `stateTime`, begins the batch, and then, once `stateTime` passes 1 second, for each shop item whose touch flag is true (`check_touch_xich`, `check_touch_dam`, `check_touch_mang`, `check_touch_thoigian`, `check_touch_diem`) it draws that item's price texture at 210, 485. It then pulls a looping key frame from that item's description animation into the local `ccc` and draws it at 225, 270 with size 140 by 205. The checks are independent `if`s, so if more than one flag is set, later ones paint over earlier ones. The only problem is the name: `ccc` gives no hint that it is the current animation frame.

I'll rename the local to `frame` in its declaration and in every read and write. I'm keeping a single declaration at the top of the method rather than declaring a fresh local inside each branch. Moving the declaration would be a structural change on top of a rename, and I want this to be a pure rename. Extracting a helper for the repeated price-plus-description pattern is tempting given the five near-identical blocks, but that is a separate refactor. It would also risk changing the overwrite order the comments describe.

The world renderer's motorbike paths use `xxx` for the same purpose. I'll rename those to `frame` too, so the two renderers read alike. The part of that code that matters is the `isFlipX()` guard before `flip(true,false)` on the shared frame. The rename must keep those checks exactly as they are, because an unconditional flip would toggle the shared region on every draw. I should also confirm that no other variable named `frame` already exists in those scopes, which would cause a shadowing or redeclaration error.

No behaviour should change, so there is nothing new to assert. The check is that the project compiles and that the shop panels and bike frames render as before. A rendering snapshot of the shop with each touch flag set, if one exists, should come out identical.